The car-details edit screen crashes or misbehaves when the car data has not loaded. It breaks if the fetch fails or returns something unparseable. Tapping the car picture, the identity-verification entry, or submitting the form while no car is loaded crashes the app. A JSON parse failure on one request gives the user no feedback. The plate-number field sometimes writes back stale text when it uppercases input after a delay. The screen should ignore these actions until car data is present. It should tell the user when a reply can't be read, and it should always uppercase what is currently in the field.

Right now `my_car` is only assigned when `netData` gets a successful reply, and the comment in the file says as much. Several places still dereference it with no check. The `img_addcar` click reads `getPic()`. The `data_authentication` click reads `getIdent()`. The submit path builds `carid` from `getId()`. Any of these throws if the load failed or is still in flight. The simplest fix is to bail out early when `my_car` is null: a `break` in each click case and a `return` before the request params are built. Disabling the views would spread the state handling across more places, so I prefer the early exit.

The `bool` flag is set to true at the top of `onSuccess`, before the content is checked or parsed. So a reply that fails to parse still marks the data as loaded. I'll move the assignment to just after the car fields are committed to preferences, right before `setdata()`. That way it only becomes true once `my_car` is actually populated. I still need to check what else reads `bool` to be sure it means "data ready" rather than "request returned". In the other request's JSON catch block I'll call `showToast()`, so a malformed reply produces visible feedback instead of only a stack trace.

The plate watcher posts a Runnable with a 300 ms delay that writes `temps.toUpperCase()`. `temps` is captured when the change fires, so typing during that delay gets overwritten by older text. Reading the field's current text inside the Runnable fixes this, and the selection then uses the current length. Tests should cover tapping both entries and submitting with no car loaded, a malformed reply that toasts and leaves `bool` false, and fast typing keeping every character in uppercase.